The consumer that runs when the camera preview reports it is safe to release its surface is written against short, unclear type and field names that do not match the AndroidX camera and util APIs the rest of the camera code is moving to. It should work with the real library types: it should accept a surface request result, log that the surface is safe to release, and run the surface-not-in-use listener at most once.

Right now `SurfaceReleaseConsumer` implements `f1.a_2` and keeps a typed `androidx.camera.view.d_2.b_2` callback. It casts the incoming object to `r_2.f_2` and logs through `s0.a`. It then reads the listener from field `g` on the outer `this$0` instance, calls `a()` on it through an `ActionHandler` cast, and nulls `g` so a repeated release does not reset the stream again. None of those names match the public API. The neighbouring `CallbackRunnable` now hands this consumer an `androidx.core.util.Consumer` call with a `SurfaceRequest.Result`, so this class has to follow.

I make the class implement `androidx.core.util.Consumer`, cast the argument to `SurfaceRequest.Result`, and log through `Logger.d` with the same tag and message. The owning view classes and their listener fields are probably not accessible from this package. So I do not cast to them. Instead I hold the callback as a plain `Object` and go through `CameraInternals`, as the other camera files now do. It reads `mOnSurfaceNotInUseListener`, invokes `onSurfaceNotInUse`, and clears the field. The listener is now read and cleared on the callback object itself rather than on `this$0`. I still need to check that this field really lives there. I also need to check that the outer reference I fetch is either needed or can be dropped.

The null check stays, so a second release does nothing. If a field or method name is wrong, it fails only at runtime, so a test should pin this down. Calling `accept` twice with a result should invoke `onSurfaceNotInUse` once and leave the listener null. A null callback should still fail in `requireNonNull`.